The rewards info bottom sheet no longer compiles against the current navigation and formatting APIs. Its calls to the failed-payment screen, the pricing bottom sheet and the minimum-spend price formatter still use parameter names those targets no longer accept. The sheet should pass the same values under the names the targets declare now, so the project builds again and the sheet keeps opening failed-payment and pricing screens as it does today.

The fragment passes named arguments that no longer match their targets. The failed-payment directions call still uses specificCharger, clientSecret, discountAmount, createdDate, errorMessage, currency, lastMessage, launchExternalBoosts and boosts. The pricing bottom sheet call uses bottomSheetType, and the minimum-spend formatter call uses showPerKwh. The profile screen's equivalent navigation calls now use from, clientSecretId, amount, date, message, currencyCode, alphaThreeCountryCode, isBoostFailedDialog, discountMembershipData and pricingTypeEnum, so the navigation arguments were probably renamed, and this file has to follow. I'll rename each argument and keep every value. The failed-payment source stays an empty string, the currency still falls back to defaultCurrencyCode, the country code stays null and the boost-failed flag stays true. I could switch to positional arguments, but named ones guard against a silent mix-up between the several String parameters, so I'm keeping them named.

For the formatter, the flag that suppresses the per-kWh suffix appears to be called showCurrencyName now. I'm assuming it has the same meaning and that false still gives a bare price for the minimum spend. That needs checking against the formatter's definition. The profile screen also passes isCancelable = true and this sheet doesn't, so I'll confirm that argument has a default. A test should check that a failed payment navigates with the mapped amount, date, message and the currency fallback. It should also check that the minimum-spend text carries no unit suffix.